The device list on the home screen never requests its ads, so neither the top nor the bottom ad slot can ever appear. Each time the list is built, it should ask for both slots. Any ad that comes back should go at the head of the list (top slot) or at its end (bottom slot). When no ad is booked, the list should show only the cameras and the add row.

Today showList copies the manager's devices into the items, appends the add row, registers the devices and calls mHelper.handleRefreshList. It never asks the helper for ads, so nothing ever feeds an ad row into the adapter. The fix is to call mHelper.getAD(mContext, 2) inside showList right after the refresh, covering both slots. I judge that the helper keeps whatever ads it already received, so every rebuilt list gets them again. That makes showList the right place rather than a one-time call in onCreate. The helper then reports back through the same command handler as the other DeviceListHelper events, with a new AD_AVAILABLE case. Its extras carry the row and its slot name. A slot of "top" inserts at index 0, and anything else passes -1, which I expect the data's add method to read as "append at the end".

I only call notifyDataSetChanged when that add returns true, so a refused insertion does not trigger a redraw. I still need to confirm what mAdapter.mData.add does with -1 and with a duplicate row. The caller in MainActivityTest should wait until the server has been asked for both slots, "eseecloud_deviceList" and "eseecloud_deviceList2". With no ad booked, it should then check that the adapter holds exactly two items: camera A2001 at position 0 and the ITEM_ADD row at position 1.